Several names in the player fragment are misleading or misspelled, which makes the code hard to follow. The static refresh flag is spelled "neadRefresh". The AlertDialog builder that warns about a lost connection is called "ad", and the flag that tracks whether it is on screen is "adshow". In a class that also handles advertising state with names like adsstart and adsclick, "ad" reads as "advertisement". I want these renamed so their purpose is obvious. The same clarity is wanted for the matching names in the main activity and in the tests. Behaviour must stay exactly as it is.

The fragment keeps a static boolean, neadRefresh, which the online-check handler reads and writes. When isOnline() is true and the flag is set, the handler shows the progress bar, hides the WebView, reloads, and then clears the flag. When isOnline() is false, it sets the flag again. The page-loaded path also clears it. Separately, an AlertDialog.Builder field named ad is built with the offline title, message, and positive and negative buttons. A boolean adshow records whether that dialog is on screen. isOnline() returns false at once while adshow is true. Otherwise, when there is no connection, it calls ad.show() and sets adshow. The positive button resets adshow and calls prepareAsync on the media player. The negative button resets adshow, shows a toast and finishes the activity.

Nothing is broken in how this works; the problem is the names. "neadRefresh" is a misspelling of "need". "ad" and "adshow" sit next to fields such as adsstart, adsstop, adsgoto and adsclick, which are about advertising, so a reader naturally assumes the dialog is an ad. I will rename the fields to needRefresh, offlineDialog and offlineDialogShown. Those names say what each one is for.

I considered going further: making the refresh flag an instance field, or folding the dialog-shown tracking into the dialog object itself. The tests rely on FragmentView's statics directly. AppTestBase resets them before each test, and ActivityTest sets the flag and asserts it stays false after a destroyed activity's timer would have fired. The comment there says the app keeps its state in statics, which outlive one test's activity. Changing the field's storage or visibility would be a behavioural change, not a clarity fix. So I keep needRefresh static and package-visible, and keep the other two as plain instance fields. Only the identifiers change.

needRefresh is static and package-visible, so every reference outside the fragment must follow. That includes AppTestBase's launch() reset and both lines in ActivityTest's destroyed-portal test. MainActivity has its own instance field with the same misspelling, which I rename for consistency. Its onConfigurationChanged and onCreate also use a local called ff for the main LinearLayout, which I rename to mainLayout while I'm there. MainActivity's own builder is also named ad. I leave it alone here and will look at it separately. Other references to these names elsewhere in the project still need a look before this compiles everywhere.

The edge cases are mostly about not slipping while renaming. The dialog-shown flag must still be set before the early return in isOnline(), so the dialog is not shown repeatedly on each timer tick. Every place that sets or clears the refresh flag must keep its value: false after a successful load, true when offline. I will also update the debug println so its label matches the new name, since that output is what someone reads while debugging the refresh loop. The Russian comments beside the dialog setup can stay as they are.

For testing, the existing suite is the check. The launch() reset must still put needRefresh back to true. The destroyed-activity test must still confirm that no stale timer flips the flag back after it is forced to false. If those tests compile and pass unchanged apart from the field name, the rename has preserved behaviour. A test that shows the offline dialog only once while connectivity is down would also be worth having, if one does not already exist.